Several routines in the game-state code are hard to read. They use local and parameter names that say nothing about what they hold (lf, deuref, mapId, level23, level45, flagBit), and they wrap plain constants in extra parentheses, such as (1), (0), (4), (-4) and (64 / 2). Anyone reading quest updates, figure drawing, the walkability map or the level-bonus lookup has to work out each value's role before they can safely touch the logic. The names should say what each value is and the expressions should read plainly. Game behaviour must stay exactly as it is.

This is a clarity pass with no change in behaviour. updateQuest writes into a flat short array with six slots per quest. A positive first argument goes into slot 0 and a positive second into slot 1. The third goes into slot 2 unless it is -1, and the special value -125 negates the stored value instead, treating a stored 0 as 100. The fourth goes into slot 5 unless it is -1. The current parameter names mapId, level23, level45 and flagBit do not fit that use. They read as a map, two level ranges and a bit flag, but the slots behave like a column, a row, a world and a step counter. I'll rename them to col, row, world and step. I'll also call the temporary inside the -125 branch current, since it holds the slot's present value before it is negated. I should check the callers to make sure those meanings hold everywhere they pass arguments.

In the figure-drawing loop, lf holds whichever Combatant is drawn next, either a mob or an npc depending on renderType, so figure is the honest name. In buildTileMap, deuref is the walkability byte map being built. Each cell becomes 100 when the tile kind is below 4 and 0 otherwise. When lastScreen is -4, the cells under every mob are cleared to 0. Calling that array map makes the return value obvious. The files for Unit and Actor are getting the same treatment for names like zz, dm, oox and nexi, so this file should match that style.

The redundant parentheses deserve care, because that is where a refactor could quietly change arithmetic. In the draw call I'll write renderX - 64 / 2 and renderX + 64 / 2. Division binds tighter than subtraction, so these stay renderX minus and plus 32. The path-count text becomes (path.length / 2 - pathIndex + count - 1) / count + 1, which is the same grouping without the redundant inner brackets. x + (10) and y + (10) lose only their parentheses. In the level-bonus and carry-capacity code, getClassId() == (1), slotType == (0) and getClassId() + (1) become the bare constants. The comparisons lastScreen == (-4) and kind < (4) also lose their parentheses, which cannot change unary minus or comparison order. I'm deliberately leaving expressions like ((level + 1) - 1) % 3 and the embedded assignment to flagIndex alone. Simplifying those is a logic edit, not a cosmetic one, and I want this change to be purely about names and noise.

Edge cases are about keeping every sentinel where it is. The -1 "leave unchanged" check for world and step, the > 0 checks for col and row, and the 100 default when slot 2 is zero before negation all have to survive the rename untouched. In the drawing loop, the expression mixing && and || with figure.airborne must keep its original grouping. Renaming the variable inside it must not tempt me to add brackets that change precedence.

Nothing else should need changing. These are local names and parameter names, and Java call sites pass arguments by position, so callers of updateQuest compile as before. A search for any comments or docs that mention the old parameter names is still worthwhile.

A test should pin down the observable behaviour before and after. For updateQuest, it should check that non-positive col and row are skipped and that -1 skips world and step. It should also check that -125 turns a stored 0 into -100 and a stored 7 into -7, and that an out-of-range questIndex does nothing. buildTileMap should give 100 for tile kinds below 4, and 0 under each mob only when lastScreen is -4. The level-bonus lookup should return the same flagIndex and recordIndex pair for each class and level.